SectionContentLambda implements an interface named k02 through a method called l, and it works with modifier values under names like bj3 and ej3. That makes it hard to see that this is a four-argument composable content lambda. I want it expressed in the standard Kotlin function and Compose Modifier types, like the other content classes, so it reads clearly and can be passed wherever a plain function is expected.

Today SectionContentLambda implements k02 and does its work in l(p1, p2, p3, p4). It switches on kind, starts from bj3.a as the base modifier, and stores the result of tf5.d(tokens, 1.0f) in a local of type ej3. Its shape already fits a Kotlin Function4: four Object arguments, with composer and changed flags among them. One content gate works with shouldExecute on flags masked with 129 and compared with 128. RecognitionStatus, MusicListItem and HapticsSettingsItem are moving to Function4/Function3 with invoke and Modifier.Companion in the same pass, so I want this class to match them rather than just giving k02 a better name. Using the standard type also makes the class usable anywhere a Function4 is accepted.

Anything that still calls l or casts to k02 needs a look, since it has to call invoke instead. The tokens local keeps the declared type bj3 while it is assigned Modifier.Companion. I need to check that this still type-checks, and probably give it the type Modifier. A test should confirm the behaviour is unchanged: the same shouldExecute gating, the same modifier chain and shape for each kind, and that an instance can be invoked as a Function4.